Iterating over OEMContractSet still goes through wildcard iterators and explicit casts to OEMContract, even though the set is already typed as a set of OEMContract. This is noisy and loses compile-time checking. The loops should rely on the generic type directly, with no change in behaviour.

OEMContractSet extends HashSet<OEMContract>, but getSupplierContractSet and getBuyerContractSet both declare an Iterator<?> and cast each element back to OEMContract. The cast can never fail at runtime, because the set's element type already guarantees it. It only hides the real type, and it would mask a mistake if the element type ever changed. I could switch the loops to enhanced for-loops. To keep things minimal and in the existing style, I'll type the iterator as Iterator<OEMContract> and drop the casts.

Filtering stays exactly the same. Books are still compared by identity (==), so only the same AbstractProductBooks instance matches. Similar cast cleanup is worth doing wherever these sets are iterated, for example in the buyer-contract loop in SigmaBooks.getTotalOEMPurchasedExperience. There is no new behaviour to test. Existing tests should confirm that each method returns only the contracts whose supplier or buyer books are that exact instance, and an empty set when none match.